When the exercise evaluation dialog closes, WorkflowManager decides whether to quit the workbench by comparing the dialog's return code to a bare 12. That number means nothing to a reader and can silently fall out of step with the dialog's buttons. The quit check should state its intent plainly and behave exactly as it does now.

Right now WorkflowManager opens an ExerciseEvaluationDialog and checks whether open() returned 12. A comment is the only thing explaining that this means the user chose to quit. The dialog is a FormDialog, so its return code is probably the id of the button that was pressed. JFace defines named ids for its standard buttons, and the quit choice matches IDialogConstants.CLOSE_ID. I'll compare against that constant instead, import IDialogConstants, and rewrite the comment to say that Close means quit. I'm not adding a constant of our own, because the dialog's button is most likely created with the JFace id, and a separate value could drift away from it.

Before I rely on this, I still need to check that the dialog really creates its quit button with CLOSE_ID and not with some custom id that just happens to be 12. I also need to confirm that CLOSE_ID is actually 12. Otherwise the change would alter behaviour. Any other return code, such as OK or a window closed with the window's own close control, should still fall through to the else branch. A test should pin down that a Close result shuts the workbench and that OK does not. Elsewhere in the dialog, the needless Double casts and a temporary variable in getDistance are being tidied up at the same time.